The participants list on the schedule event screen misbehaves after the user leaves the screen and comes back, and after a participant action refreshes the class. Class-info updates keep reaching the adapter after its fragment is gone. Participant-data observers are not cleaned up properly when a request fails. The adapter also keeps using stale class details after a refresh. A participant with no user status can crash the list when waitlist handling is on. The list should follow the fragment's lifecycle, use current class info, and never crash on a missing status.

Right now the adapter observes `getClassInfo()` on the activity-scoped `ScheduleClassesViewModel` using `mBaseActivity` as the lifecycle owner. The activity outlives the fragment that hosts this adapter. So every time the fragment is recreated, a new observer is added, and old adapters keep getting class-info callbacks and writing `mClassInfo`. The same mismatch appears in the ERROR branch of the participants request. There the code calls `removeObservers(mBaseActivity)` on `getClassParticipantsData()`. If that observer was registered with the fragment, which the rest of the adapter suggests, this call removes nothing, so the observer lingers and fires again.

My fix is to use `mFragment` as the owner in both places. That ties the observers to the fragment and lets the framework drop them when the fragment is destroyed. I prefer this to manual bookkeeping of observer instances, because the refresh path around line 604 already observes and removes with `mFragment`, and this keeps the adapter consistent. That refresh callback receives fresh `classInfo` and updates the available-spots LiveData, but it never stores the value. Later binds then compare against an outdated `mClassInfo`, for example `getAvailableSpots()`. So I assign `this.mClassInfo = classInfo` there as well.

In `onBind`, the waitlist branch calls `item.getUserStatus().equals("On Waitlist")`. That throws when the status is null. I'm flipping it to `"On Waitlist".equals(...)`, which treats null as "not on waitlist" and falls through to the next condition. A test should check three things. Recreating the fragment leaves a single class-info observer. An error response really clears the participants observer. A participant with a null status binds without crashing. It should also confirm that after a refresh, binding uses the new spot count.